When a pay-and-stay request gets an unreadable or unexpected reply, the screen just stops. The progress indicator stays up and nothing tells the user what went wrong. This happens when the stay is created and when the payment-method request returns an unknown result. Both cases should close the progress indicator and show a clear error message, so the user knows the request failed and can try again. The success toast should also show the intended text.

Right now, in the create-stay callback, a null result from `PayStayCreateResponse.fromJSONString` makes `receivedResult` return at once, so `dismissProgress()` never runs. The payment-method callback has the same problem when `StandardResponse.fromJSONString` gives null. It also has no else branch, so any `result` other than the ones it checks falls through and leaves the spinner showing. The `AUTHENTICATION_FAILED` branch goes on without dismissing progress. Each of these paths needs to dismiss progress and then show a `MessageDialog2`. I use `cannot_reach_server` when the create reply cannot be parsed, and `payment_method_request_failed` for a bad or unknown payment-method reply. I prefer adding these explicit branches over one shared catch-all. The paths that already work stay as they are. I add `dismissProgress()` to the authentication branch so the spinner is gone before the back stack is popped. The success toast after payment also needs a different string resource. Whether `payment_success` is still used elsewhere needs a look.

The same gap shows up in the personal-details screen. Its `errorHappened` callback does nothing, so it should show `error_update_member_details`. A test should point the API URL at an address that cannot be reached, then wait for that dialog text and check the activity does not finish. Similar tests for the pay-and-stay screen would check that the progress indicator closes and the error dialog appears.